API calls misbehave around the throttling and device-certificate steps. The time gap since the last API call is measured with a clock that does not match the wall-clock value saved in preferences. When automatic device certification fails, the caller's callback never fires and the request hangs silently. Callers should always get a response.

Before each non-deviceCert call, `call` takes `nowTime` from `SystemClock.currentThreadTimeMillis()` and subtracts the stored `pref_last_api_time`. That method counts CPU time used by the current thread, not elapsed real time. So the diff is meaningless against a stored timestamp, and probably negative or tiny, which breaks any interval check built on it. The stored value is probably meant to be wall-clock time, so I switch to `System.currentTimeMillis()`. `SystemClock.elapsedRealtime()` would be monotonic, but it resets on reboot and would not compare properly with a persisted value. I still need to check where `pref_last_api_time` is written and make sure it uses the same clock.

In the deviceCert retry callback, only the "000" code leads anywhere: it re-invokes `call` with the saved params. Any other code falls through, and `apiCallback` is never invoked. I add an else branch that forwards `code` and `json` to `apiCallback.response` when the callback is non-null. This way the original caller sees the failure and doesn't wait forever. The exception path still only logs. A test should check that a non-"000" cert response reaches the caller's callback with that code, and that the logged diffTime is plausible relative to the stored time.